Taking a profile photo with the camera can crash the personal profile screen. This happens when the system recreates the screen while the camera app is in front, and the photo result then comes back. The profile screen should stay open in that case, not close.

In onActivityResult, every RESULT_OK result goes through a switch on requestCode. For case 8193 the code calls mediaPicker.onActivityResult without any guard. mediaPicker is assigned only in openCamera. If the activity is recreated while the camera app is in front, the new instance never ran openCamera, so mediaPicker is null. The camera result then throws a NullPointerException and the screen dies.

The smallest fix is a null check, which drops that camera answer. An alternative is to save and restore the picker's state across recreation so the photo is still used. That depends on what the picker keeps internally, such as the output file, and I would need to look at it first. For now, not crashing matters more.

The test should walk from the main screen to the profile and tap upload logo, then take photo. It should check that the started intent is ACTION_IMAGE_CAPTURE, recreate the activity, deliver RESULT_OK, and assert the activity is not finishing.